In the photo book editor, a photo that has never been framed (zoomIn still 0) is drawn centred in its frame on the page. The replace/crop screen (CropView) places the same photo from the frame's top-left at zoom 1. The page and the crop screen therefore disagree. Saving an untouched photo from the crop screen then visibly shifts it on the page. The page should show an unframed photo exactly as the crop screen does.

Right now drawFile (when framing is non-null) scales the Exif-corrected bitmap so it just covers rect at zoom 1, multiplied by zoomIn if it is above 0. The position depends on a `framed` flag. Framed photos sit at rect.left/top plus imgX/imgY. Unframed ones are centred on rect. CropView always uses the top-left rule, with zoom 1 and offsets of 0 when nothing is stored. So a wide photo in a narrower frame shows its middle on the page and its left part on the crop screen. Pressing save without touching anything stores the crop screen's framing and moves the image.

I'll make drawFile follow the crop rule for every photo. zoomIn of 0 or less counts as 1. Left and top are always rect.left + imgX and rect.top + imgY. For an unframed photo the offsets are probably 0, which gives top-left anchoring. The alternative, centring in CropView for unframed photos, would mean changing the crop rule and the stored offsets, so I keep one rule in ImageUtil. Stretching when framing is null stays as it is. I'll update the doc comment to say this.

A test should use 5:3 photos in 4:3 frames, black on the left and blue on the right. It should check that an unframed page photo shows the same colour split as the crop screen's rendering. It should also check that saving it unchanged leaves the page pixels identical.